The case modify record screen still fetches a case's edit history through the old `CaseLibraryDefaults` helper object. Other case library screens now call default-argument extensions on `CaseLibraryService`. This screen should use the same service-level call, so the network layer has one consistent style and the old helper can be retired.

Right now `CaseModifyRecordViewModel` loads the history list by passing `service` and `caseId` into `CaseLibraryDefaults.findHistoryCaseList`. The call runs inside the coroutine block with the exception handler, the result is typed as `BaseEntityGeneric<ArrayList<CaseLibraryDetailBean>>`, and it branches on `data.code == "200"`. `CaseLibraryViewModel` is moving `findMyPublishCaseList` to the receiver style in the same pass. The service extensions file declares its functions as `suspend fun CaseLibraryService.xxx(..., token: String? = memToken)`. So I'm switching this screen to `service.findHistoryCaseList(caseId)` and importing the top-level extension instead of `CaseLibraryDefaults`.

Everything after the call stays as it is: the explicit type, the "200" check and the handler. That way only the call site changes. That only holds if `findHistoryCaseList` exists as an extension and still returns a `BaseEntityGeneric` of that list type. Nearby extensions now use inferred return types instead of `Any?`, so this one needs checking. If the `CaseLibraryDefaults` object goes away, any other callers need a look too. A test should pin down that the request sends the given `caseId` and that a "200" response still reaches `showSuccess()`.